On the main screen, the app should show key labels whole at the usual phone width, and tests should check that it does. These labels are the "Акции" heading, the unread dot beside "Уведомления", the four service category titles and the baiga week/day spinner. Right now a label can wrap mid-word or end in an ellipsis, or the dot can overlap the text, and no test notices. Those are Russian labels that users cannot read.

MainScreenTest already checks the balance, the baiga position, the service count and the promotion name, but only through text values and a row count. A label cut into "Увед…" or broken mid-word still passes. I am adding a shared helper to AppTest called wholeWords. It walks the TextView's Layout and fails if any line is ellipsized. It also fails if a line that stops before the end of the text ends on a character that is not whitespace. A width check alone would not catch either case. Comparing text values also misses it, because getText still returns the full string after ellipsizing.

In the first test I assert that tv_promotion reads "Акции". I check that ic_unread_notification's left edge is at or beyond tv_notification's right edge, so the dot sits after the word and not on it. I run wholeWords on tv_title in each of the four rv_service rows. In the baiga test I call it on the week spinner's tv_spinner_item after the screenshot, so the view has been laid out. The MoneyTest menu labels reuse the same helper. One edge case: a single word too long for its line would break with no whitespace, and the helper rejects that, as it should.